The app set ID fallback in MultiRoleAdapter does not build. It refers to a nested Attributes.Builder and to kotlin.text.MatcherMatchResult, but the project declares neither in that form. The class is declared as a top-level io.grpc class literally named Attributes$Builder, and MatcherMatchResult is under the r8 package. The file needs to compile against the real declarations so the status-code fallback keeps returning the target's task.

When the app set ID call fails with status 43001, 43002, 43003 or 17, MultiRoleAdapter falls back to the task held by `this.target`. It gets there by casting the target to `Attributes.Builder`, taking `newdata`, casting that to `MatcherMatchResult` and reading `appSetIdInfo`. The Java side declares `public class Attributes$Builder` as a top-level class with a dollar in its name, not as a nested class. Other callers are being moved to `io.grpc.Attributes$Builder`, and the Kotlin callers are being moved to refer to it in backticks. The Java side is also importing `MatcherMatchResult` from `r8`, so the `kotlin.text` import here is probably stale too.

I will import `io.grpc.`Attributes$Builder`` with backticks and `r8.MatcherMatchResult`, then use the backticked name in the cast. Kotlin needs the backticks because `$` is not a plain identifier character there. Adding an alias would hide the real name that other files use, so I will not do that. I still need to check that `newdata` and `appSetIdInfo` exist on those types. A test should confirm that each of the four fallback codes yields the target's task, and that 43000 still yields the internal-error exception.